When a column validates an input, the chain of validation hooks covers it as a value event, a value holder and a UI field, but never as a plain utility value. Subclasses that want to check inputs from that angle have nothing to override. Validation should also run through that view before the value is applied.

Today the chained check in ColumnBase runs validate on a new ValueEvent and a new ValueHolder, then on the input cast to ch.talterio.jfw.ui.Field, and only then calls applyValue with a ValueUpdate. Each overload is a hook that subclasses extend. The Field overload just forwards to the InputValue overload. There is no overload for ch.talterio.jfw.util.Value, so a subclass cannot hook validation of the input seen as that type. I'll add a public validate(ch.talterio.jfw.util.Value) that forwards to the InputValue overload in the same way, and put it in the && chain after the Field check and before applyValue. That way a false result still stops the update.

Because the input is cast directly, as with the Field cast, the input type must be assignable to Value. The forwarding overload must also be able to cast a Value to InputValue. Both assumptions probably hold, but I still need to check them. Otherwise this fails with a ClassCastException at runtime rather than at compile time. The base overload forwards to InputValue, so when no subclass overrides it the same InputValue check now runs one more time in the chain. A test should show that a subclass overriding the new overload can reject an input and stop applyValue from running, and that by default valid inputs still get applied.